In the cart tab of the customization home screen, ticking a wish-list row and then clearing the expired items makes the ticked row vanish from the list, even though only the expired items were deleted on the server. The reverse also goes wrong: after pulling to refresh, the old ticks carry over. The total still shows a sum and "delete" would act on a stale selection. Clearing expired items should leave ticked rows and the total alone. A reload of the cart should drop all ticks, reset select-all and show a zero total.

In `SrdzShopCarFragment`, the edit-mode delete and the clear-expired path both call `srdzMyViewModel.deleteWistList`, with `getSelectIds()` and `geFailedIds()` respectively. Both responses land in the one `deleteWishListLiveData` observer, which always calls `deleteLocalData()` and then `setEmpty()`. The comment at the checked-delete site says checked rows stay until that live data fires and `deleteLocalData` then removes them. So when the failed items are cleared, the observer also strips whatever rows are currently checked. That is the first bug.

The observer cannot tell which request answered, because it only gets a String. I'll record that in a field, `isDeleteChecked`. It is set to true just before the checked delete and to false just before the failed-items delete, and the observer only calls `deleteLocalData()` when it is true. `setEmpty()` still runs either way. Passing a tag through the view model would also work, but it touches the view model and its other users. The two deletes are started by separate user actions, so a single "last request" flag is enough here. The clear-expired path already empties `srdzWishListFailureAdapter` itself before sending, so it needs nothing from the observer beyond `setEmpty()`.

The second bug is in the wish-list observer. It calls `setList` with freshly parsed beans, none of them checked, but `arrayCheckPosition` and `cbSelectALl` keep their old state, and the total is not recomputed. After `setList` I'll clear `arrayCheckPosition`, uncheck select-all and call `getSelectCount()` so the total follows. A test should load two normal rows and one expired row and tick the first normal row. It should then clear expired and confirm, wait for `deleteWishListLiveData`, and check that the request carried only `["w3"]`, that both normal rows remain and that the total still reads "合计：￥19.80". Then `onRefresh` should bring the total back to "合计：￥0", and `btnDeleteAll` should toast "请选择宝贝".